The ad wrappers use generic placeholder parameter names such as paramContext, paramAttributeSet, paramInt and paramAdRequest, which make signatures hard to read and leave IDE hints unhelpful. The banner view's constructors and overrides should use the conventional Android names, in line with the same cleanup across the native and video classes. Behaviour must not change, since this is purely for readability.

BannerView is a thin final subclass of BaseAdView. Its three constructors pass context, attribute set and style through to super. The single-argument one also runs Preconditions.checkNotNull on the context with the message "Context cannot be null". loadAd and setAdSize just call super. None of this logic needs touching. Only the placeholder parameter names are the problem. I'll use context, attrs and defStyle for the constructors, matching Android's usual View signatures, and adRequest and adSize for the two overrides. The rest of the package is getting the same kind of renames, for example consent instead of listener in the native loaders and errorCode instead of i in Video, so it makes sense to do this class as part of that pass.

Renaming parameters doesn't change the Java API. Callers pass arguments by position, and the @Override and @RequiresPermission annotations stay as they are, so no other code needs updating. The literal values passed to super (0 in each constructor) and the null-check message must stay exactly the same. There's nothing new to test. The existing build and any tests that inflate or construct the banner should pass unchanged.